The record that stores a sync job's notification uses field names that sound like upload-progress state (file name, message, error, completed, cancelled, failed), and the mapping comment wrongly says notification and progress display are always on. The fields should match what is stored: parent job id, title, body, and the auto-cancel, vibrate and play-sound flags. That way nobody reads or sets them with the wrong meaning.

Today toSpNotificationEntity puts the job id into fileName, the configuration's title into message, its body into error, and autoCancel into completed. It then sets failed and cancelled to true. The insert adapter binds those booleans by position into columns 5 to 7, which its own comment lists as auto_cancel, vibrate and play_sound. So the stored data is right, but every name lies about it. The class comment, about completed, cancelled and failed not being exclusive, describes a meaning the data never had. Only fixing the mapping comment would leave the misleading fields in place, so I'm renaming the fields of UploadProgress and updating both writers.

The tricky part is the order of the flags. failed went to column 6 and cancelled to column 7. Both were always true, so a swap would have gone unnoticed. After the rename I need vibrate bound to column 6 and playSound to column 7. Any reader that maps rows back into UploadProgress, and any code still using the old field names, probably also needs a look. A test should insert an entity with autoCancel false and a distinct title and body, then check each column, including that columns 6 and 7 hold vibrate and play_sound.